The About screen creates a banner ad but never releases it when the screen closes. The ad keeps holding its resources and keeps the activity alive after the user leaves. When About closes, the ad should be torn down so that the memory is freed.

Right now onCreate builds the AdView as a local variable with AdSize.BANNER and MY_AD_UNIT_ID, then adds it to the LinearLayout looked up by R.id.about. Once onCreate returns, nothing keeps a reference the activity can use later. That means nothing ever calls destroy on it. The AdView was constructed with the activity as its context, so it probably keeps the activity reachable after it finishes, along with whatever the ad loaded.

I'll promote adView to a private field and assign it in onCreate instead of declaring it locally. Then I'll override onDestroy to call adView.destroy() before super.onDestroy(). onDestroy is the natural place for this because it mirrors where the view was created. Pausing or releasing in onPause would be the wrong lifecycle point for a full teardown. The field is always set in onCreate, which runs before onDestroy, so a null check seems unnecessary. A test should finish the activity and confirm that destroy is called and the activity can be garbage-collected. Other screens that build an AdView the same way probably need the same treatment and still need a look.